The Vast document class uses names that don't match what its members hold. The error URL is stored and read as "version". The empty-document flag is called "validated". The numeric version goes through a no-op setTimeout. Callers read misleadingly, so the accessors should be named for what they carry.

Right now Vast keeps the resolved Error URL in a field named version, set by setVersion(String) and read by getVersion(). VastAdParser and AdsManager call getVersion() wherever they need the error URL for setVastErrorUrl, error domain/url handling, and AdsError.setUrl. The "no Ad nodes" case sets validated to true, and isValidated() is checked to trigger the empty-ads path. The parsed numeric version goes to setTimeout(Float), which does nothing. I am doing a straight rename, not a behaviour change: errorUrl with getErrorUrl/setErrorUrl, empty with isEmpty/setEmpty, and setVersion(Float), which still ignores its value. I am not storing the version, because nothing reads it yet.

Every caller has to move with the rename: VastParser, VastAdParser, and AdsManager. The class comment and the parser comment also need updating. A test should check that the Error element's URL reaches ad.getVastErrorUrl(). It should also check that a document with no Ad leaves the ad list null while isEmpty() returns true.